Several model and metadata classes carry getters and setters that nothing calls, including host, port and flag setters and the name and description getters on BankMetaDataInfo. This dead accessor code makes the classes harder to read and maintain. It should be removed without changing any behaviour.

BankMetaDataInfo is an abstract base that holds bank metadata. It exposes setters for host, port, isBreakRemoveTodayDetail and isSupportProxyDownload. It also has getters for bankName, bankVersionID, bankShortName, bankVersionName, description and keyNames. As far as I can tell, none of these has a caller. The same pattern appears elsewhere: unused getters in Bank, BankVersion, EBConfig, BankInterfaceRoute and DetailSyncRecord, unused accessors in BankLoginProperties and AtomicBizMeta, and the unused getDesc on three enums. I am trimming all of them together so the classes expose only what is actually used.

The fields stay in place because other members may still read them, and the setters I keep, such as setExchangeProtocol and setReconciliationOfAccNo, stay untouched. The main risk is callers that usage search misses. Subclasses of the abstract class, reflection, bean binding and serializers that find properties through getters may all depend on these methods. I still need to check for those before removing anything. There is no new behaviour to test. The check is that the whole project compiles and that the existing tests covering bank metadata loading and serialization still pass.